Tests that share the server-backed base class break once a test turns a file under the app's cache directories into a content URI. Each Robolectric test gets fresh cache directories, but cached path roots from an earlier test stay behind. Tests should stay independent in whatever order they run.

Right now the base class's @Before only calls StandIn.resetar(). A new document-attachment test writes a file under contexto.externalCacheDir. It then builds a URI with FileProvider.getUriForFile. FileProvider keeps a static sCache that maps each authority to its parsed path roots, and it fills that map once per JVM. Robolectric gives every test its own cache directories. So when a second test in the same JVM asks for a URI, the roots from the first test no longer match the new file. The lookup then probably throws because the path is outside the configured roots.

FileProvider has no public way to reset this. The simplest fix is to clear the static map by reflection before each test, in the same @Before. That covers every subclass, not only DocumentosTest. The test should create the URI in a fresh test and upload the attachment. It should pass no matter which test used FileProvider first.